The markdown image handling uses its own node types, such as LinkNode, instead of commonmark's standard Image and Link nodes. Image detection, video thumbnail nodes, link wrapping and Markwon rendering should all work on the standard commonmark node types. That way, images parsed by commonmark are recognised and rendered consistently.

Right now containsImage in MarkdownFactory treats a node as an image when it is a LinkNode. It recurses into the first child and the next sibling, so it reports an image anywhere in the subtree or in later siblings. The rest of the pipeline also keys on LinkNode and HyperlinkNode: VideoImageNode extends LinkNode, the post-processor wraps LinkNodes in HyperlinkNodes, and the theme plugin registers visitors and span factories for LinkNode. Commonmark's own Image nodes therefore probably fall outside this handling. I want every one of these places on org.commonmark.node.Image and Link.

In this file the fix is small. I swap the import, change the instanceof check to Image, and update the Javadoc. The recursion stays exactly as it is. The other files have to change together with it: VideoImageNode should extend Image, the post-processor should implement PostProcessor and wrap with Link, and the visitor and span factory should register for Image. Because VideoImageNode will subclass Image, a video thumbnail still counts as an image.

A test should check three cases. An Image found as a nested child returns true. An Image found only in a later sibling also returns true. A tree with only Text and Link nodes returns false.